When a channel is long-pressed in the player list to unfavorite it, the channel is moved back into the regular list, but the entry loses its currently playing program title. Unfavoriting a channel should keep its current program title so the list still shows what is on.

In the long-click handler, unfavoriting builds a fresh Channel, copies only id and name from the entry at index i (or index 0 on the other path), sets favorite to 0, removes the old entry and inserts the copy at chnIndex. Any other field on Channel is left at its default. That means currentTitle, which the list probably uses to show the program now airing, ends up empty after the move. The fix is to also copy currentTitle in both places where the new Channel is built.

An option the code suggests is to reuse the existing object: set favorite to 0 and move it, instead of rebuilding it. That would avoid this whole class of dropped fields. I keep the copy pattern to stay with what both branches already do, and only add the missing field. Channel may have other fields that are lost the same way, so it needs a look. A test should unfavorite a channel through each branch and check that the moved entry keeps its id, name and currentTitle and has favorite equal to 0.